Deserializing control values fails on some payloads. A list-type control whose "Value" array holds plain strings loses those entries, because only action item objects are kept. A "Repeater" control whose "Value" is JSON null crashes deserialization. Both shapes should load cleanly.

In the list branch of the deserializer, each element of the "Value" array is checked. If it is an object, it is deserialized as a DapActionItem and only its uid goes into arrayList. Anything else is skipped without a trace, so a payload that already holds bare uid strings comes back as an empty list. For those elements I'll take the primitive's string value, which gives the same list of uids either way. In the "Repeater" branch, calling asJsonArray on a JsonNull throws. I'll check isJsonNull first, then set meta.value to an empty ArrayList of DapRepeaterValue and return meta right away.

I prefer an empty list over null so that callers probably don't need a new null check. A missing "Value" key gives Java null rather than JsonNull, so it would still fail. I'm leaving that case alone here. Tests should cover a list mixing objects and strings, and a Repeater with a null Value.